The foreground tasks service builds its notification title by reading the current task's title field directly. Task titles now need to be read through the task's own accessor. The service should follow that, still showing the task title and falling back to the "initializing" text.

TasksService reads the title in two places: while building the notification, and in configureNotification. Both take currentTask and assign task.title inside the condition. They use ResourceStrings.getString(R.string.initializing) when there is no task or the title is null. A comment in the first method says the two follow the same rule, so I change both together. If I change only one, the initial notification and later updates could disagree. I switch both to task.getTitle() and keep the assign-in-condition form and the null fallback exactly as they are. The accessor may still return null, so dropping that check would be wrong.

Other places that read Task's title field directly probably need the same switch, and I still need to check them. A test should cover three cases against the title the builder ends up with. With no current task, and with a task whose getTitle() returns null, the title is the initializing string. Otherwise it is the accessor's value.